The player message handling compares raw integers such as 7, 8, 9, 10, 13 and 17 to decide what a player state means, and the same numbers are repeated in the media service, the notification helper and several MySpin fragments. Nothing ties those numbers to one definition, so a reader has to rely on comments, and a typo or a renumbering would silently change behaviour in one place only. I want every place that sends or checks a player state or request to use the shared named player-state values, with exactly the same behaviour as today.

Right now the message handler reads the state from msg.arg1 and branches on bare numbers. Anything other than 13 pulls the serialized metadata and passes it to the response listener. A 17 returns at that point, so the listener is told but lastPlayerState and lastMetadata stay as they were. An 8 sends a success-play analytics event, with the branch chosen by whether MySpinServerSDK reports a connection. A 9 sends a fail-playing event. isPlaying treats 7, 8 and 10 as playing, and isPlayerStateNone checks for 0, which is also the initial value of lastPlayerState. The only clue to what these numbers mean is the comments. The notification helper even carries a comment saying that 0 is PlayerStates.NONE, so named constants already exist and are simply not being used.

The fix is to route every comparison through those named player-state constants rather than adding a local enum or new per-class constants. An enum would be a bigger change: msg.arg1 is an int, and MediaService and the fragments switch on these values. Plain int constants keep the message format the same and can be used as case labels, provided they are compile-time static finals. Here that means NONE, METADATA_UPDATE, FEATURE_NOT_SUPPORTED, PLAY_SUCCESSFUL, PLAY_FAILED, PLAY_INITIATED and PLAY_BUFFERING. Elsewhere the service request codes 1 to 6, STOP_SUCCESSFUL, PAUSE_SUCCESSFUL and KILL_ENTIRE_APPLICATION are needed as well.

The main risk is a mismatch between a constant and the number it replaces. Each name has to carry the same value as the literal it stands for, because the sender in MediaService and the receivers here and in the fragments have to agree. I need to check every value in PlayerStates against the literals before relying on it. I also need to confirm that the handler's package can see the class, and add an import if it cannot. The same replacement has to go into MediaService's request switch and its outgoing messages, NotificationHelper's initial and reset state, MySpinPlayerFragment and MySpinEventListenerFragment. That way no bare state numbers are left to drift apart. The comments in the handler that still quote numbers can stay as they are.

Since behaviour should not change, a test should pin the current semantics. isPlayerStateNone is true before any message arrives. isPlaying is true after 7, 8 or 10 and false after 9 or 11. A 17 reaches the listener but leaves the saved state unchanged. A 13 never reaches the listener through this path.